Searching routes by number only works when the typed text matches a route exactly. Text without " - " should find every route whose name or number contains it, so a partial entry like "05" or "Kopa" still lists matching routes instead of nothing.

Today searchVehicles passes the user's text straight to routeRepository.getStopsByCode, so it only finds exact matches. The search screen is moving to parse criteria as "name - number", split on " - " at most once. Text without that separator falls through to searchVehicles, and users expect "contains" matching there. The repository query probably compares with LIKE, so a bare value only matches exactly. I still need to confirm that, and confirm that it covers both name and number, as the new doc comment will claim.

I'd rather wrap the term with percent signs at this call site than edit the DAO query, because other callers of getStopsByCode may rely on exact matching. searchVehiclesByNo stays exact on name and number. I need to check whether the helper escapes % and _ in user input. Tests should pin down three things: a substring of a name finds the route, a substring of a number finds the route, and the by-number path still matches exactly.